The shopping cart labels shops as free-shipping (包邮) even when one of their items charges shipping. With 简居家居's sofa in the cart beside 老周木作's goods, only 老周木作's group should say 包邮. Buyers need a truthful shipping label before they settle.

The existing settle test uses a cart with goods 1 and goods 3 and checks that the product and shop names appear. It never checks any shipping label, so a cart that shows 包邮 for every shop group, regardless of the goods inside it, passes. I suspect the cart adapter or the seeded cart data sets the free-shipping text per shop without looking at each item's shipping fee. I still need to confirm where that text is decided and fix it there rather than in the layout.

For the test, I am putting all three goods in the cart at quantity 1. Goods 2, skuid 21, is probably 简居家居's sofa. I am asserting that "包邮" appears exactly once in the cart's texts. That count is the right thing to pin down. A check that 包邮 is present would still pass if every shop showed it, and a check that it is absent would hide a regression in 老周木作's label. The rest of the flow stays as it is: settling with nothing selected shows a toast, and then select-all.